Some local variable names in the view and config code are cryptic or misspelled. In MaxHeightScrollView the styled attributes are held in `a`, and similar spots use `obj` or `tockAnalysis`. Rename them so the code reads clearly, with behavior left exactly as it is.

In MaxHeightScrollView the three-argument constructor obtains the styled attributes for R.styleable.MaxHeightScrollView into a one-letter local `a`. It reads max_height with getDimensionPixelSize, defaulting to -1, which leaves the height uncapped. Then it recycles the array. The name `a` says nothing about what the variable holds. The same cleanup is going on elsewhere: a misspelled `tockAnalysis` becomes `stockAnalysis`, and a generic `obj` in LivingConfigManager becomes `liveCommonConfig`. So I'm renaming this one to `typedArray`, after the type it holds.

This is only a local rename. I keep the -1 default, the existing comment and the recycle call as they are, so the recycle call still comes after the read. I leave mMaxHeight alone, since it is a field and renaming it would reach into onMeasure for no gain. No test needs to change. At most, a quick check that the view still caps its height when max_height is set and leaves it uncapped when the attribute is missing.